The HAR import action spells the same names as raw string literals in many places: the sampler tag property ("tag.uuid"), the user-defined variables node name ("Load Magic Vars"), the DCAI_HAR_PATH and DCAI_PAUSE variables, and the five GARSAVAN_* variables. These names are also used by lookups elsewhere, so a typo or rename in one spot silently breaks matching between what import writes and what is later read. I want every use in the import, tagging, pause-update and variable-injection paths to take each name from one shared definition. The names themselves and the plan output must stay exactly the same.

The import code writes several well-known names into the JMeter tree. The tagging pass reads and sets a "tag.uuid" property on each HTTPSamplerBase and only assigns a fresh UUID when the existing value is null or empty. The variable-injection step either builds a new Arguments element named "Load Magic Vars" under the Test Plan, or updates the one it finds. It writes DCAI_HAR_PATH, DCAI_PAUSE (always "0"), and, when metadata is present, GARSAVAN_USER_ID, GARSAVAN_PROJECT_ID, GARSAVAN_HAR, GARSAVAN_HAR_ID and GARSAVAN_STORAGE_PATH. The pause-update paths, both convert and ingest, log which variable the pauses now use. Every one of these spots spells the name inline.

The trouble is the duplication itself. The code that finds the existing UDV node (the lookup that fills udvKey) and whatever later reads the tag or these variables have to agree byte for byte with what gets written here. With literals scattered around, a rename or a slip in one place fails quietly. The plan loads fine, but the node is not found again, or a sampler gets tagged twice under two keys. The fix is to give each name one definition and route every use through it.

I will use named constants rather than a central map or an enum. The call sites pass plain strings to addArgument, updateOrAddArgument, setProperty, getPropertyAsString and the logger, so a String constant fits with no conversion. The names I want are DCAI_PAUSE_VAR, DCAI_HAR_PATH_VAR, DCAI_ARGS_NODE_NAME, TAG_PROPERTY_NAME and the GARSAVAN_*_VAR group. These are probably already declared elsewhere in this class, since nothing else in the project needs to change. I still need to confirm that each one exists and holds exactly the old literal. If any is missing or spelled differently, this stops being a refactor and changes behaviour.

The replacement must not touch anything else. Descriptions stay as they are. The null-to-"" fallbacks for fileName, harId and storagePath stay. userId and projectId still pass through unchanged. DCAI_PAUSE is still reset to "0" on every import, and existing tag ids are still kept. The call action.setDuration("${DCAI_PAUSE}") embeds the name inside a ${} reference, and I am not changing it in this pass. The log messages also keep their "${}" text with the name passed as an argument, so the rendered output is the same as before.

Beyond this file, I should check whether the code that locates the existing UDV node by name, and anything else that compares against "Load Magic Vars" or "tag.uuid", still uses literals. Ideally those should use the same constants too, so writer and reader cannot drift apart. That is a follow-up check, not something I am assuming here.

A test should pin the exact names on the output. Importing into a fresh plan should create an Arguments child named "Load Magic Vars" with DCAI_HAR_PATH set to the selected path, DCAI_PAUSE set to "0", and, given metadata, all five GARSAVAN entries with "" substituted for null fileName, harId and storagePath. A second import over the same plan should update that node rather than add a second one. Every HTTP sampler should carry a non-empty "tag.uuid" that survives re-running the tagging pass. A test that also asserts each constant's value equals the old literal would catch any mismatch straight away.